On the student information collection screen, editing the student's own fields is sometimes blocked for no clear reason. Once the student has more than a certain number of guardian entries, tapping the household type, the address pickers or the descriptive fields shows "监护人最多添加两位" and nothing opens. These fields have nothing to do with adding guardians, so users cannot finish the student's details. Please let these fields open normally however many guardians are listed. The only remaining precondition should be that an ID card number has been entered.

Six click handlers in StuInfoDataCollectionActivity share the same shape. When stuDataIsCreate is true, each one first checks whether identityNo is empty and shows "请先输入身份证号码" if it is. Next it checks whether guardianInfos.size() > 3 and, if so, shows "监护人最多添加两位". Only then does it open its editor. That editor is the household-type list dialog ("农村户口", "县、镇非农户口", "城市户口"), one of the AddressPickTask pickers, or a text dialog that has placeholder handling for the census detail and the guardian description.

None of these handlers adds a guardian, so the guardian-count branch does not belong in them. Its effect is to lock the student's own household and address fields once the guardian list grows, and the user cannot act on the message from here. The branch also contradicts itself. The message says at most two guardians, but the condition only fires above three, so the limit it claims is not the limit it checks. It looks like one guard was copied into every handler in the block. I am removing that branch from all six handlers and keeping the identityNo check and the else path exactly as they are.

I am not trying to fix the threshold, for example by changing it to > 2 to match the text. That would keep the wrong behaviour and block even more often, because the real problem is where the check sits, not the number. If a cap on guardians is wanted, it belongs in the flow that adds a guardian. I still need to look at whether that flow already enforces one, and what count it uses. I should also confirm that nothing else reads this toast or relies on these handlers refusing to open. Nothing else in these handlers needs to change.

A test should fill guardianInfos with more than three entries while identityNo is set. Tapping each of the six fields should then open its dialog or picker, and no "最多添加两位" toast should appear. With identityNo empty, each field should still show "请先输入身份证号码" and open nothing. The placeholder behaviour of the text dialogs should be checked as well: they should still open empty when the placeholder is showing.